The hit-validation checker that tracks player position and look packets and checks entity attacks by ray tracing is hard to read and review. Its locals and parameters have short, meaningless names. It carries redundant casts, copies held only to satisfy final-capture rules that no longer apply, and a one-element array used as a mutable string. The movement check has the same naming problem. I want both cleaned up so the hit and movement logic can be read and changed safely. The behaviour must stay exactly the same: the same packets are read, the same rays are traced, and the same results and reports come out.

The dispatcher records each player's last location from position packets and last direction from look packets, storing them on their `PlayerState`. When a `USE_ENTITY` packet arrives, it schedules an `AttackEntityTask` with that saved eye location and direction. `evaluateHit` then casts two rays at the target box. The first runs from the origin toward the box centre, and a miss returns 2. The second runs along the look direction with four times the tolerance, and a miss returns 1. If both hit, it returns 0. The logic works, but names like `tr`, `pcirc`, `en`, `locationB`, `ray1`, `blockPart2`, `loc2`/`loc3`, `f`..`f6` and `c1`/`c2` hide what each value is. That makes any future tuning of the hit check risky.

My plan is a pure rename and simplification with no behaviour change. Players become `player` and packets `packet`. The hit box becomes `box` and the ray start `origin`. The two ray results become `towardsCenter` and `alongDirection`, tested with `!` rather than `==false`. In `rayIntersects`, the probe box is `probe` and the target copy is `box`. In `boxAround`, the corner built with `add` is `max` and the one built with `subtract` is `min`. That naming holds because `size` is positive at the call sites, and the argument order passed to `EntityCategory` stays as it is. The reflected bounding-box fields become `x1`..`z2`, and the corners become `corner1`/`corner2`.

Several leftovers can simply go. The `(Double)` and `(Float)` casts on `getDoubles().read` and `getFloat().read` are redundant, because those accessors already return boxed types. `reff`/`c0` and `aim2` were final copies for capture. The tasks are named classes taking constructor arguments, so passing `this`, `config` and `aim` directly is fine even though `aim` is reassigned. In `loadReflection`, the `r` alias and the one-element `methodName` array become a plain `String` that gets reassigned. The reflected class and method go straight into the static `boundingBoxMethod`, `boundingBoxClass` and `entityHandleGetter`. `this.instance = this` becomes `instance = this`, since it is assigned like a static. `toDirection` drops its `rotX`/`rotY` aliases and uses `yaw`/`pitch` directly.

I keep the scope tight on purpose. I am not touching the `strings` table lookups or their indices. The empty-string `getField` calls, the swallowed exceptions in `loadReflection`, and the dead `loc != null` / `dir != null` checks also stay as they are. Changing most of those would change behaviour, so any fix to them belongs in its own change.

The movement check gets the same treatment. `plugin1` becomes `checker`. `location`/`location2`/`y`/`y1` become `from`/`current`/`fromY`/`toY`. The jump-potion locals become `jumpBoost` and `jumpAllowance`, `i1` becomes `extraHeight`, `d14`/`d13` become `maxDeltaY`/`minDeltaY`, and `s` becomes `teleportReason`. The explicit `(double)` cast when adding the int to `jumpAllowance` is redundant, because the compound assignment widens it anyway. Every occurrence has to be renamed consistently, especially `y1` in the `tooHigh`/`tooLow` conditions, which becomes `toY`. The ordering of the clamps and comparisons stays untouched.

A test should pin down that nothing moved. `toDirection(0, 0)` should give a vector of roughly (0, 0, 1), and pitch 90 should point straight down. `evaluateHit` should still return 2, 1 and 0 for a box out of reach, a box off the look direction, and a box dead ahead. The creative-mode reach extension should still apply. `getEntityBox` on an excluded type should still return a 30-unit cube around the entity. For the movement check, a case with a jump potion and extra height should produce the same allowed vertical delta as before.